Error callbacks across the app compare the error code against a bare 401 to decide whether to suppress the toast for unauthorized responses. The meaning of that magic number is implicit and repeated everywhere. The check should refer to a single named definition of "unauthorized", so intent is clear and consistent.

In SureBillActivity both onError handlers check responeThrowable.code != 401 and only then call Toaster.showLong with the message. The same literal shows up in many other activities and fragments: MyCarActivity, SurePhoneActivity, PricingRulesFragment, LoginActivity and others. Some test == 401 with an empty branch, others test != 401. Nothing ties these to the meaning "unauthorized". Probably the 401 case is handled centrally elsewhere, which is why these screens skip it, but that still needs a look.

I'll compare against ExceptionHandle.UNAUTHORIZED, which sits with the ResponeThrowable type that these callbacks already import. That is better than a per-class constant or a helper method because every call site already goes through ExceptionHandle. Behaviour must not change. The constant has to equal 401, and each comparison keeps its == or != direction. Literals like 400 in SurePhoneActivity stay as they are. A test should assert that UNAUTHORIZED is 401 and that a 401 error produces no toast while other codes still do.